The RecyclerView adapters and their tests still use short, unclear names for holder and adapter members (such as `h`, `g`, `b`, `d`, `.a`, `o1_2`, `k0_2`). They should move to the standard RecyclerView names so the code is readable and matches the real RecyclerView API.

Right now the adapters override odd single-letter methods on unclear base types. `CalviFenAdapter` extends `k0_2` and implements `b`, `d`, `g` and `h`. `ItemAdapter` overrides `h` and `g`, then also overrides `onCreateViewHolder` to throw and `onBindViewHolder` to forward to `g`. Holders reach their root view through `.a`. The tests follow the same names. In `DataBindingTest`, `actionRowsUseListOrGridLayoutByColumns` reads the row through `onCreateViewHolder(parent, 0).a`. I am moving everything to the plain RecyclerView names: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `itemView`. I rename rather than add delegating wrappers, because the wrappers in `ItemAdapter` already show how confusing two parallel entry points get, and one of them throws.

In this test, the only edit is reading `.itemView` instead of `.a`. The assertions stay as they are. They pin the row orientation, horizontal for one column and vertical for three, and an item count of 0 for an empty `ActionList`. The other adapters and tests, such as `TrialOfferTest`, need the same renames. Anything else that touches `.a` or the old base types probably needs a look too.